The hand-written binding classes, such as OptionsPanelBinding, depend on a project-local BindingInflater helper and an onFieldChange signature that differs from the AndroidX data binding base. They should build directly on androidx.databinding.ViewDataBinding and satisfy its full contract, so the bindings compile, map views and rebind like standard generated bindings.

Today OptionsPanelBinding builds its slot array through BindingInflater.mapChildViews(view, 14, sViewsWithIds) and overrides onFieldChange(int, int, Object), which returns false. Moving onto the AndroidX ViewDataBinding contract means the view mapping comes from the base class's mapBindings, called with no binding component and no includes. It also means onFieldChange takes (int, Object, int), and the class has to implement invalidateAll and setVariable as well. The slot count stays 14, above the highest index 13 used in sViewsWithIds. The class has no variables and observes nothing, so setVariable and onFieldChange simply return false.

For invalidateAll I follow the generated pattern: I set mDirtyFlags under synchronized(this), here to 2L, then call requestRebind. I should still check that mDirtyFlags exists in RadioFormBinding or in this class with a compatible type. The sibling bindings (OptionGroupBinding, LabelItemBinding, PhotoItemBinding, ItemCardBinding, ListScreenBinding, ItemBinding) need the same migration. A test should inflate the panel layout and confirm construction succeeds and that invalidateAll triggers a rebind without error.